The time wheel dialog for picking a week no longer builds. The wheel widget it uses now lives in the customer module, and the week-period type that the date helper returns for a year has a different name, so the dialog still points at names that no longer exist. The week picker should compile again and keep working as before: choosing a year fills the week wheel with that year's weeks, each with its number and start and end dates. Otherwise the module, and every screen that opens this dialog, cannot build.

TimeWheelDialog builds its week lists in two places. Initial setup asks DateUtils.getWeeksDetByYear for the current year, and loadWeeks does the same for the year picked on the year wheel. Each walks the returned LinkedHashMap keyed by week number and turns every entry into a WeekRange model carrying the year and week. Both loops type the map values as DateUtils.WeekPeriod, and the wheel is imported from com.belmera.module.main.ui.widget. Neither name resolves any more. The wheel now sits in com.belmera.module.customer.ui.widget, and the helper's nested type is now called WeekRange. So this is two stale references, not a change in behaviour.

The fix is to point the import at the customer package and write DateUtils.WeekRange in both generic declarations. I keep the helper type qualified on purpose. The dialog already imports the model com.belmera.module.main.data.model.WeekRange, and a bare WeekRange in these loops has to keep meaning the model. Importing the nested type would clash with it. Renaming the model to dodge the clash would reach into other users of it, which is more than this needs. Both loops read the week number from getKey() on each entry and copy into the model. I still need to check that the renamed value type keeps the accessors the rest of each loop reads.

Something else still needs a look. If main-module code now depends on a customer-module widget, the module dependency has to be declared. Nothing else in the dialog should change. A test should cover both paths, the first build of the week list and loadWeeks after a year change. For a known year, it should check that the week numbers and the start and end labels match what DateUtils returns.